Several screens show no title text of their own above their tabs or content, for example the theory appointment screen, the train confirmation tabs, the fee list and the About page. A user cannot tell which screen they are on. Each of these screens should show its heading (such as 理论预约, 缴费记录, 关于我们) as the first visible text, and the screen tests should expect it.

Today the screen tests read the visible texts of an opened activity in order. The first text is the first tab or content line: "学习点" on ClassTheoryAppointmentActivity, the wait_confirm string on ConfirmTrainTabActivity. So no title text comes before them. Once the screens get their headings, the collected text will start with the title. The tests must then expect "理论预约" before the theory tabs, and the confirm_train_title string before wait_confirm and already_confirm. For the confirm screen I keep to getString rather than a literal, the way the test already does, so it follows the resources. Its title is probably a new string resource that I still need to check exists.

The same shift happens in the other screen tests. The fee list starts with "缴费记录", About starts with "关于我们", and the appointment record detail now shows its row labels ("订单金额", "训练地址", "订单编号") between the values. The title tests should pin down the exact order with startsWith, so a title that is missing or out of place fails. The ZhanGang and evaluation checks keep their current expectations.